The UIN draft-saving code in OPUinVM no longer compiles against the current UINRequestData model. It still writes uinId and uinType, which the model no longer has; the model now exposes applicationId and status. The LiveData types for fetching UIN data, listing UIN documents and deleting a document also disagree with what UinUseCase returns. The build needs to compile again while sending the same draft request to the server.

In OPUinVM the draft-building code fills in a UINRequestData field by field. It sets documents, payment, rpaOperation, purchaseType and acquisitionType, and also assigns mUinId to uinId and "DRAFT" to uinType. The model's serialized names are applicationId and status, and those properties are becoming vars so they can be assigned like this. So I point mUinId at applicationId and "DRAFT" at status. That keeps the intended JSON, since the serialized names already say applicationId and status.

The other option is to build the object through the constructor, the way OPUinUaopVm does. I'd rather keep the mutable style here: it leaves the existing comment about rpaOperation valid, since the lateinit read of mRpaOperationObj still throws if setRpaOperationData wasn't called first.

For the three switchMap results, I'll make the generic payload nullable: UINRequestData?, List<UinRelatedDocList>? and Unit?. My guess is that uinUseCase now hands back Resource<T?>, since OPUinUaopVm is making the same change to Resource<Void?>. I should still check UinUseCase to confirm those signatures. Observers of getUINResponse, getUINDocList and deletedDocId will probably need null handling on the data; that's worth a look.

A test should build the draft request and check that it serializes applicationId equal to mUinId and status "DRAFT".